The app ships dua (supplication) data in the bundled Quran database, in its Category, Chapter and Prays tables. Nothing in the app can read it yet. Expose that dua data through the database layer the same way Quran chapters and ayahs already are, so screens can list dua categories, chapters and prayers.

QuranDatabase is an abstract RoomDatabase. It copies a preloaded asset database and exposes only quranAyahDAO() and quranChapterDAO(). The dua tables (Category, Chapter, Prays) are part of the generated implementation's schema, and DatabaseRepository wants to pull a DuaDAO from the Quran database. So the missing piece is an abstract duaDAO() accessor on QuranDatabase, plus the DuaDAO import. I am putting the dua access on QuranDatabase rather than on MuslimaDatabase because the dua data lives in the preloaded Quran asset, and a separate database would mean duplicating or copying that data.

The risky part is the schema identity. The generated implementation notes that version 1 and its identity hash also sit in the asset's user_version and room_master_table row. If the entity list on the @Database annotation or the asset disagrees with that hash, Room will fail the identity check or take a destructive path when it opens the database. I still need to check that the dua entities are registered on the annotation and that the asset is consistent with the hash. A test should open the copied database and read a category, a chapter and a prayer through DuaDAO.